The parsers check token types against bare integers: 13 for a variable, 4 for a keyword and 0 for a symbol. Comments have to explain what each number means. These type checks should use named token-type values instead, so the parsing code reads clearly and stays consistent across the codebase.

In RuleFunctionParser, the identifier check compares t.typeNum() against 13. The substitution builds new Token(4, functions[i], i). The follow-up check compares against 4. The same numbers appear in Grammar, StatementMethod, StatementAssign, StatementIf, StatementRule, Attribute, StatementAttributesBlock and the import and package directives. StatementMethod also uses 0 for symbols. Some sites carry a comment saying what the number means, and a reader has to trust that it is right. I'll give Token named values (VARIABLE, KEYWORD, SYMBOL) and replace the literals at each site. That includes StatementRule's scopeVar.type assignment and the direct t.type comparisons in the directives.

This is a pure renaming. The constants must hold exactly 13, 4 and 0, or the tokenizer's output won't match. Keyword numbers such as 8, 10 and 12 and the switch cases on numValue() stay as they are, because they are keyword indices, not token types. The tokenizer itself probably still produces raw numbers and needs a look. A test should confirm that parsing rule functions, if/else chains and assignments behaves exactly as before.